On the app optimization screen, the icons in consecutive rows of the results list touch each other, so the list looks cramped and hard to scan. Rows should be separated by roughly a normal list row's spacing, at least 16dp between icons.

The existing test in AppOptimizationTest drives the optimization run to completion. It then checks that the summary text is visible, that the RecyclerView holds three items, and that the button reads "Complete". Nothing checks how the rows are laid out, so the icons sitting flush against each other slipped through. The likely cause is the row layout itself, which probably lacks vertical padding or a minimum height around the app icon. That resource still needs a look and a spacing fix, rather than a decoration added in code.

The test should pin the visible outcome instead of a particular margin value. I take the first two laid-out children of the list. The gap is the difference between their tops minus the height of the first row's app_icon. I assert that this gap is at least 16 times the display density. That stays independent of screen density and of whether the spacing comes from padding, margin or row height. It relies on at least two rows being laid out, which the item count of three supports.